The group-buy detail screen crashes with a NullPointerException when the user taps share, the "view more stores" action, or the draggable floating image before the detail request has returned, or when the response carries no data. These taps should quietly do nothing until the detail is loaded. That way a slow network or an odd server response cannot take the whole screen down.

Three handlers in the activity read `groupDetail.data` directly. `onClickShare` checks `groupDetail.data.shareMoney.isEmpty()`, and its comment says it relies on `getData`'s response having set `groupDetail`, which is null before that. `ckgd` checks `groupDetail.data.store.size()`. The touch handler for the draggable image treats "no change in X" as a click and builds a `CaseSaveReq` from `groupDetail.data.found_id`. All three are tied to views the user can reach right away. A tap before the response arrives dereferences a null `groupDetail`, and a response whose `data` is null fails one level deeper. The fix is a guard in each handler: `groupDetail != null && groupDetail.data != null`, short-circuited ahead of the existing condition in `onClickShare` and `ckgd`, and after the `downViewX == upX` check in the touch handler.

I prefer this to disabling the views until load. Guards keep every change local, and they need no extra state in the response callback, since its error paths I would still need to check. Edge cases: `shareMoney` and `store` could themselves be null, and I leave those as they are. In the drag case, position reset still runs, and only the click request is skipped. The share comment needs rewording. A test should tap each action with `groupDetail` null and with `data` null and expect no crash and no new activity or request, and then confirm the loaded behaviour is unchanged.